Every caller of the wallet and subscription endpoints in WalletApi (getWallet, validateTransaction, submitTransaction, getUserSubInfo) has to supply the full endpoint URL itself. The same strings end up copied across call sites and can drift apart. Each of these methods should have a sensible built-in endpoint that callers can rely on, while still being able to pass their own URL when they need to.

Right now getWallet, validateTransaction, submitTransaction and getUserSubInfo each take a required @Url parameter. The KDoc explains why: several methods share a signature or body type, so only the URL tells the operations apart. Every caller therefore has to know the exact endpoint. I could switch each method to a fixed path in @POST(...). That would break any caller that points a method somewhere else on purpose, such as the sibling getWalletBalance case that shares getWallet's shape. So I am keeping @Url and giving it a Kotlin default value instead. Explicit callers keep working, and the common case gets simpler. Other API interfaces (OrderApi, TopicApi, CatApi, ContentCheckApi and others) get the same treatment in this sweep.

One edge case: validateTransaction and submitTransaction put url before the @Body parameter. Callers who want the default must pass the body as a named argument or keep passing the URL positionally. Kotlin default arguments on a Retrofit interface probably go through a generated DefaultImpls/bridge path, so I want a test that calls getWallet() with no arguments through a real Retrofit proxy and checks that the request hits the default URL.